MainActivity no longer compiles against the tab, ID-service and messaging modules around it. It still imports the tools ID service from an old package, routes incoming intents through a dispatcher object that is no longer there, and builds its bottom tabs with a tab binder and tab item type from packages that have been reorganised. It also instantiates AppListener as if it were a class. The main screen needs to build again and keep its current behaviour: intent dispatch off the main thread, bottom tabs with their pager, and page switching on app start and stop.

Today MainActivity creates a TabBinder once per instance, binds itself to it and reads the tab list through getItems(). It then feeds that list to ListTabAdapter and the pager, and gives neither an adapter when the list is null or empty. Incoming intents go through IntentDispatcher.dispatch inside an EventCenter background task. The pager callback is written as object : AppListener(). AppListener is a Java interface extending MessageHandler, so that constructor call is wrong in any case.

The surrounding code has moved. IdService now sits in the id package, and AppBridge and the tools classes import it from there. TabItem lives in app.tab.model, which is the type ListTabAdapter and TabItemView now take. The app.tab dispatch code is a set of top-level functions, such as isHandledByRouter and openDeepLink, not an object. So MainActivity fails to build on several fronts at once, and the fix is to align it with where things live now.

I'll switch the imports to id.IdService and app.tab.model.TabItem, and import app.tab.dispatch so the background task calls dispatch(intent) directly. For the tabs I'll use DefaultTabPresenter. I'd rather adopt it than wrap the old binder, because it is what the tab package offers. That means setListener(this) in place of bind(this) and getTabs() in place of getItems(). I still need to check that getTabs returns the List<Pair<TabItem, Fragment>> that ListTabAdapter expects, and that setListener accepts a MainTabs.TabListener. The pager callback becomes an anonymous object implementing the interface, with no constructor call. The once-per-instance null check on presenter and the empty-list guard stay as they are.

The other callers of the old IdService packages, AppBridge among them, move to id.IdService too. Anything else still importing TabBinder, tabbar.TabItem or IntentDispatcher probably needs a look. A test should at least confirm the module compiles. It should check that onNewIntent still hands the intent to dispatch on the background task. It should also check that an empty tab list leaves the bottom layout and pager without adapters, and that onAppStart switches the pager to page 1.